In the compose screen, the sender is always the first locally known identity for the account. Users with several sender identities, including ones the server knows about, cannot pick which one a mail goes out from. They should be able to choose the from identity when composing.

Right now `fromIdentity` in the compose view model takes the first local identity whose `accountId` matches. If there is none, it builds one from the account's email or login name. Nothing asks the server for the identities it holds. To fill the choice list I have the view model download identities through a per-account compose service communicator. That communicator needs the network communicator provider, the account manager, an OkHttp client and a context. The Dagger module already has the first three, so I provide the communicator there, compose-scoped. Building it inside the view model would mean passing those plumbing pieces through the factory instead.

The factory, the generated component and the view model constructor all have to take the new dependency. The compose activity test also has to build one. It can use an account manager with no accounts, so the identities service is never asked. A test should pin down two things. With nothing chosen, the from identity is still the first local identity for the account. Once an identity is chosen, that chosen one becomes the from.